The server acts on a deflector emitter wireless power transmitter command packet for any block position, however far the sending player is from it. The server should ignore the command, and log a warning, when the player is not within normal interaction reach of the targeted block.

Right now the handler takes the sender from the context and looks up the block entity at message.blockPos in the player's level. It casts it to DeflectorEmitterWirelessPowerTransmitterBlockEntity and calls doCommand straight away. Nothing ties the position in the packet to where the player actually is. So a command for a far-off transmitter gets run just as readily as one from a player standing at its screen.

The check belongs at the top of the handler, before the lookup. I'll compare the player's squared distance to the block centre (each coordinate plus 0.5) against 64.0, which is an eight-block reach, so no square root is needed. If the player is further away, I log a warning with thisClassName and return early. The other server-bound packets in this mod probably need the same check. Any test that sends these commands has to place its player within reach of each block first. For example, the transmitter test should move the player next to each sender before ticking. A test should then confirm that an in-reach command still runs and that an out-of-reach one is dropped.